In the async task that downloads car logo images, the menu slot index field is named `is`. Inside `doInBackground`, a local InputStream with the same name hides this field, which its own doc comment has to warn about. That makes the code confusing and easy to get wrong. The field should have a clear name that nothing shadows, and the download and display behaviour should stay exactly as it is.

Right now `DownLoadImage` keeps the menu slot in an int field called `is`. The constructor sets it through a parameter of the same name. `onPostExecute` uses it only when `tag` is 1, writing the drawable into `target[this.is]`. The doc comment says an InputStream local also called `is` in `doInBackground` hides the field in that method. The `this.is` in `onPostExecute` still resolves to the field, so the result is correct. The cost is to readability: anyone changing `doInBackground` who means the slot index would silently get the stream. I could rename the local stream instead, but the field is the thing with the unclear meaning, so renaming the field to `index` fixes both problems at once and leaves the stream code alone.

The change touches the field, the constructor parameter and its assignment, the array write in `onPostExecute`, and the comments that mention "slot is". Callers pass the index by position, so they need no change, although I should still check that nothing else refers to the field by name. After this, `doInBackground` no longer has a hidden field, and the shadowing warning can go. A test should confirm that a tag-1 task still writes the resulting drawable into the captured `target` array at the given index, and that a tag-2 task still sets it on the `imageView`.